The recycling and consignment screens load their web pages from a fixed production address typed into the activity. Because of that, they ignore whichever server the app is configured for. Both pages should follow the app's configured web host, the same way other screens do, so test and production builds each reach the right server.

Right now RecyclingBeforeActivity chooses between two pages based on `type`. For 0 it loads the recycle page, and otherwise it loads the consignment page. Both URLs are complete literal strings with the host baked in. The only part that really varies is the path and hash fragment, which is "app/index.html#/static/recycle" or ".../consignment". So any change of environment means editing this file by hand. I'll build both URLs from `UrlHelper.DOMAIN_NAME_HOST` plus that relative path, and import the helper from the network.service package. I'm not using `generateUrl`, because that is what other files use for API endpoints, and these are web-app pages. I'm assuming `DOMAIN_NAME_HOST` ends with a slash, which the brand goods detail page also relies on.

The same hardcoded-host cleanup is happening in the brand, series and chat screens. The titles, button text and branching here stay the same. To test it, I'd check that each `type` value loads the configured host followed by the correct fragment, with no doubled or missing slash.